Our Robolectric tests each fake "no network" or "Wi-Fi connected" on their own. SettingsTest has a private helper, HomeTest saves and restores the previous network info by hand, and UpdateCheckTest reaches into the ConnectivityManager shadow inline. These copies drift apart. Tests that start the main activity can also fail depending on run order, because a Snackbar left over from an earlier test holds back the one the current test expects to see. The suite needs one shared way to toggle connectivity, and each launched activity should start with no earlier Snackbar in the way.

The shared test helpers file already has idleUntil, the TextView text collector and startMain, but nothing for connectivity. Each test class reaches the ConnectivityManager shadow by hand, and SettingsTest also builds a ShadowNetworkInfo. SettingsTest's private online(on) makes a connected TYPE_WIFI NetworkInfo or sets null. HomeTest stores activeNetworkInfo and puts it back later. UpdateCheckTest only sets null. I'll add a top-level setOnline(on) next to idleUntil. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and sets either null or a ShadowNetworkInfo with CONNECTED, TYPE_WIFI, subtype 0, available true. That is the same NetworkInfo SettingsTest builds now.

The three callers then drop their own imports and code. HomeTest gives up restoring the original network info and calls setOnline(true) instead. That is probably fine, since the app likely only checks whether an active connection exists, but I'd like a quick look at the connectivity check to be sure.

The Snackbar problem comes from Material's SnackbarManager, which is a process-wide singleton. A Snackbar from an earlier test can still be current when the next activity starts, so a new Snackbar queues behind it and never appears. startMain is the shared entry point, so before building the activity I'll use reflection to null the static snackbarManager field in com.google.android.material.snackbar.SnackbarManager. The next getInstance() then makes a new manager. This depends on an internal field name, so a Material upgrade could break it with a clear reflection error rather than a quiet failure. Clearing it in one per-class @After wouldn't cover every class that launches the activity. The existing offline checks, such as UpdateCheckTest waiting for "No internet connection", should keep passing when tests run in any order.